The code passes bare magic numbers to Android APIs where named framework constants exist, such as a literal 0 for the SharedPreferences mode. That makes intent hard to read and easy to get wrong. Replace these literals with their named equivalents without changing behaviour.

In FragmentMonth, the lookup of the saved star name opens SharedPreferences with a literal 0 as the mode. The file name is the app name followed by MiscUtils.getAppVersion, and "default_star" falls back to R.string.default_star. That 0 is Context.MODE_PRIVATE, so I can swap in the constant without changing which file is read or how it is opened. The file name, the key and the fallback all stay the same. I need to make sure Context is imported in this file. Other files carry the same kind of literal, including FragmentToday's identical preferences call, Toast durations of 0, the raw ACTION_CALL string and setResult(-1), so I'm cleaning those up together.

I'm not touching the version-suffixed file name. A version change still reads a different file and falls back to the default star, and that is outside this cleanup. Tests only need to confirm nothing changes: the same star name is read before and after, and the fallback still applies when the key is missing.